After a resident switches community on the index screen, for example from 翠苑一区 to 西溪花园, the repair entry should open with the new community. The repair page's url should carry community_id=102, not the first community's 101. Otherwise repair requests go to the wrong community.

Today the index screen's repair entry, ll_index_repair, starts an activity whose "args" bundle holds a url containing "&community_id=101&" for the initially selected community. The user can tap the community name, pick another in homeListFragment, and return to indexFragment, which then shows 西溪花园. The suspicion is that the repair url is probably built once, or from a cached value, and not re-read after the switch. So the next repair click may still carry 101. I still need to check where IndexFragment gets the community id when it builds that url. The simpler fix is to read the current community at click time rather than keep a copy.

The test should pin down the whole round trip. First, a repair click before the switch carries 101. Then the test switches via clickText on "翠苑一区" and then "西溪花园". It waits until indexFragment is visible again and shows the new name. A second repair click must then carry "&community_id=102&", and the assertion should print the url if it fails. Matching the surrounding ampersands keeps the check from passing on a partial id such as 1020.